The chat actions class imports the chat feature-flag object under an alias, LiveChatFlags. That hides its real name, ChatFeatureFlags, and makes searches for its call sites miss this file. I want the flag checks to use the object's real name. Behaviour must not change.

AppLiveChatActions imports unnamed.ChatFeatureFlags and renames it to LiveChatFlags. disableFromFirebase then returns true when LiveChatFlags.isDisabled() is true, or when LiveChatFlags.isAvailable(context) is false. The alias adds nothing. The class already has "LiveChat" in its name, and the alias makes the reader look back at the import to learn that the object is really ChatFeatureFlags. I will drop the "as LiveChatFlags" part of the import and call ChatFeatureFlags.isDisabled() and ChatFeatureFlags.isAvailable(context) by their real names.

The expression keeps the same order and short-circuiting: isDisabled() runs first, and isAvailable runs only when isDisabled() is false. The doc comment still describes the result correctly. The alias is file-local, so no other file needs to change. A test, if one exists, should check that disableFromFirebase returns true when the flag is disabled, true when chat is unavailable, and false otherwise.